In proposition rows, each stop's bold time sits directly against the stop's name. Booking info tags in a flexbox row also touch one another. Both run together and are hard to read. There should be the standard design-system spacing after each time and after each tag.

PlaceView adds two TextViews to its parent row: the bold time, formatted by DateFormatter.formatTime with DateFormat.SHORT, and then the name. Neither view has padding or margin, so nothing separates them. I want a gap that follows the design system, so I use the R.dimen.pui_spacing dimension rather than a hard-coded dp value. I apply it as end padding on the time view. I don't use a margin because that would mean building layout params for a parent whose type PlaceView does not control. Relative padding (setPaddingRelative) puts the gap on the correct side in right-to-left layouts too.

BookingInfoTagAdapter has the same kind of problem. Its comment says it deliberately skips layout params so the flexbox layout manager can supply its own. Padding on the FrameLayout holder leaves that arrangement untouched, so I add end padding there and extend the comment to explain it. The last tag in a row probably gets trailing padding as well, which is harmless. A test or screenshot should check that the gap appears on the end side in both LTR and RTL.